Alarm rows that should show a normal-weight title sometimes show it in bold. This happens when a recycled row previously displayed an alarm in the other state, so the list looks inconsistent. Titles in the grey, checked state must always render in normal weight.

In onBindViewHolder, the branch that sets the content_darkgrey status bar and the ic_alarm_new_checked icon tries to reset the title with setTypeface(holder.mTitleView.getTypeface(), Typeface.NORMAL). The comment there already notes that a recycled holder keeps the style of its previous row. The else branch probably applies a bold style. The trouble is that TextView.setTypeface(Typeface, int) with style NORMAL does not strip bold from the typeface it is given. It keeps that typeface and only turns off synthetic styling. If getTypeface() already returns a bold face, the title stays bold.

To get a non-bold face, I derive it with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in with NORMAL. This keeps the font family and drops the bold style. Passing null would also lose bold, but it would fall back to the default family and drop any custom font. The else branch still needs a look to confirm it sets bold correctly. A test should bind a row in the bold state, then rebind the same holder in this state, and check that mTitleView's typeface is not bold.